Sharing a receipt as a PDF hands the receiving app a plain file path in the share intent. On modern Android, other apps generally cannot open such a path, so mail or chat apps fail to attach the receipt. Sharing should give the receiver a readable link to the same PDF that they are allowed to open. The test should check this instead of relying on a raw file path.

Right now saveAsPdf writes the PDF into the app's Documents folder under a 32-hex-character UUID name and returns Uri.fromFile(file). The share code puts that file URI into EXTRA_STREAM with type application/pdf and starts a chooser. A file URI exposes a private path that other apps probably cannot read, and newer Android versions reject it when it crosses app boundaries. So I'll return a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chosen app can read it. The provider declaration in the manifest and its paths XML covering the external Documents directory still need a look, and may need adding. Otherwise getUriForFile throws, saveAsPdf logs the error and returns null, and no chooser opens.

The test can no longer take getPath() as the file location. It should assert the stream scheme is "content" and that the read-grant flag is set. Then it should query the URI through the content resolver, take OpenableColumns.DISPLAY_NAME, and rebuild the file under getExternalFilesDir(DIRECTORY_DOCUMENTS). That checks the provider really maps the URI back to the written PDF, whose first five bytes the test keeps verifying.